The app list screen's code is harder to read than it needs to be. The search filter wraps the query in a needless copy, and the package lookup passes a bare hex flag. The binding also names the clear-search view vaguely. Behaviour should stay exactly the same.

In afterTextChanged, the search text is wrapped in a new StringBuilder, immediately turned back into a String, and then lowercased before filterApps gets it. The wrapper adds nothing: s.toString().toLowerCase() gives the same value, and the lowercasing still has to stay because app names are lowercased before the contains check. In the loop over resolved activities, getPackageInfo gets 0x00001000. That is the value of PackageManager.GET_PERMISSIONS, so using the named constant says what is being requested without changing the call. I keep the try/catch for NameNotFoundException and the null default as they are.

In the view binding, the field that holds ivClearSearch is called clickView. I rename it to clearSearchView in its declaration, where it is assigned, and in unbind, where the listener is cleared and the field set to null. A test should check that typing mixed-case text still filters the list without regard to case, and that the clear-search click still works and is released on unbind.